The update-available intro tracking no longer matches the current tracking model constructors. It uses parameter names that differ from the permission and download screens, so this file doesn't fit the shared API. The pageLoad, clickCancel and clickUpdate events should build against that API again while recording the same container, hard/soft category, button names and page-load link as before.

NewAvailableUpdateIntroTracking builds a PageLoadTrackingEvent with container and page arguments, a PageTrackingInfo with schema and name, and ClickTrackingEvents with element and initiator. The sibling permission and download tracking objects are moving to path, pageTrackingInfo, id, clickTrackingInfo, name, container and pageLoadTrackingEvent. That suggests the model classes expose those names, and the intro file's names probably no longer resolve. I'll only rename arguments. Each value stays in its matching slot: the container string becomes path and PageTrackingInfo's id; the hard/soft choice on isUpdateMandatory becomes category; cancel and update stay as name, with schema becoming container. I considered positional arguments to avoid tying the code to names, but named ones keep the mapping easy to read and match the siblings.

The view model's trackEvent calls also need to switch to trackingEvent, and the screen's text and template parameters change too. Tests should check that pageLoad carries category "hard" when mandatory and "soft" otherwise, and that both clicks reference that same pageLoad instance.